The generated selection files, including the one for the saveJobValueFromCustomerReview mutation, are written against a `zb` package whose names (`m_2.a`, `o_2.b`, `.c()`, `.e()`) mean nothing to a reader. They should use the Apollo Kotlin compiled-selection API directly, so the field definitions can be read, checked against the GraphQL schema and kept up to date.

At present the file imports `k_2`, `m_2`, `o_2`, `s` and `u_2` from `zb`. It builds the redirectUrl field as `m_2.a(...)` with `o_2.b(URL.type)` and closes it with `.c()`. The root saveJobValueFromCustomerReview field chains `.b(...)` for its arguments and `.e(...)` for its child selections. Judging by how the sibling files use them, these correspond to Apollo's CompiledField builder, CompiledNotNullType, arguments, selections and build. I plan to point the imports at `com.apollographql.apollo3.api` and to import CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under the old short aliases. That keeps the list types and the `k_2("input", u_2("input"))` argument unchanged and the edit small. Rewriting every alias to its full name across many files would be noisier. `o_2` has no alias here, so I import CompiledNotNullType itself and replace each `o_2.b`.

Every other selections file needs the same conversion, including CompiledListType where lists appear and `n_2` as CompiledFragment. Any stray comment that still describes `o_2` should probably be checked too. A test should confirm that the root field still carries redirectUrl as non-null URL, passes the input variable, and selects the same children.